The rewards AuthInterceptor calls its null checks and its "Bearer " prefix through the helper l_2 with the one-letter methods f, n and e, which hides what each call does. Readers should see the descriptive Intrinsics names that the sibling interceptors are moving to, and behaviour should not change.

Today the constructor and intercept in AuthInterceptor call l_2.f to reject a null config or chain, l_2.n to join "Bearer " with the session's access token, and l_2.e to assert that the response from chain.c is not null. These names give no clue to their purpose, and they differ from the Intrinsics-based calls being used across the other interceptors and PusherModule. I plan to map each call to the matching Intrinsics method: checkNotNullParameter, stringPlus and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so any failure message is unchanged.

This is a rename only. Header names, their order and the null check on sessionInfo all stay the same, and so does the rest of the file. I am not renaming u, a0.a or the short builder methods. That is a larger change, and I should probably first check how other code uses those types. A test should confirm that a null config is still rejected, and that with a session present the request carries "Bearer " plus the token, with no Authorization header when there is no session.